In UpdatesTest, the test for an upload that reaches no server stops the API by hand. It reads the port, stops the server, clicks upload, and restarts the server in a finally block. DepartmentTest repeats the same pattern. Both should rely on one shared way to run steps with the API down and have it served again afterwards.

UpdatesTest currently parses the port out of IpConfig.domain, calls api.stop(), performs the upload click and the wait for the dialog to close inside a try, and calls api.start(port) in finally. DepartmentTest copies the same steps for its failing date pick. With copies in two places, one copy can restart the server wrongly or not at all, and that would leave later tests without a server. I'm moving the sequence into a protected helper in AppTest that takes a Runnable. The steps run between stop and start, and the restart stays in finally. Here the test body goes into a lambda. It only touches kept, which is never reassigned, so it is effectively final and the capture works.

Putting the helper in the shared base class, instead of a private method in each test, keeps the behaviour identical across tests. The helper declares IOException, so this test method needs to declare it too, and that needs a look. The test still has to pin down what happens after the server is back. The row remains uploadable, the retry brings Event_Update.listData to one entry, and the local event_update table ends up empty.